The set/change PIN screen's view binding is named EditTotpBinding, and that name is also used by an unrelated autofill "set password" action class in another package. The binding should carry a name that matches its layout, so readers aren't misled and the two classes stop colliding.

SetMasterPasswordActivity imports databinding.EditTotpBinding, declares its binding field with that type, and inflates it in onCreate. That class actually inflates R.layout.activity_set_master_password and exposes the close button, indicator dots, PinLockView, toolbar and related views. It has nothing to do with TOTP editing. Meanwhile bindings.EditTotpBinding is an autofill action used by AutofillAction. Two unrelated types share one simple name, so every import of either one is ambiguous to a reader.

I am renaming the binding class to SetMasterPasswordBinding and renaming the autofill class to SetPasswordAction, moved into autofill2. In this activity that means changing the import, the field type and the inflate call. Field names such as toolbar and root stay as they are. Any other users of the old names, including SplashActivity's similar ChoiceLayouts swap, still need checking so the build succeeds. A smoke test that opens the set-PIN screen would confirm inflation and bind() still work.